The music supplier action, like several other music and dot-editor screens, refers to string resources through the `R$string` form. This form is not the ordinary way Java source in an Android app names its generated resources, and it probably keeps the sources from compiling. Resource references should use the usual form so the project builds.

Right now `MusicSupplierAction` imports `com.soltarex.music2.R$string`. When the view model's state has no photo, it passes `R$string.music_no_image_hint` to `Toast.makeText` and returns `unit`. `R$string` is the binary name of the nested class. In Java source the nested class is named `R.string`, so the right thing is to import `com.soltarex.music2.R` and write `R.string.music_no_image_hint`. I could instead import the nested class directly, as `com.soltarex.music2.R.string`, and keep bare `string.x` references. That reads oddly, though, and clashes with `String`-heavy code, so I'm using `R.string` everywhere.

Behaviour doesn't change: the same resource id, the same short toast, the same early return. The same substitution has to happen in `MusicViewClickListener`, in `MusicStateObserver` (the upload label, the import toasts, the cutout label), in `LiveExportHelper` under `com.soltarex.dooo0t.R`, and probably in other files. A grep for `R$` should come back empty afterwards. The real test is that the build succeeds. A UI check could confirm that the no-image hint toast still appears when the photo is null.